Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. The reader has to know, or rely on a comment, that 0 means private mode. Every call should state its intent plainly, so the code reads clearly and stays consistent.

Right now AppRater.onStart, clearSharedPreferences and setOptOut, plus the three UtilAds helpers (init, incCounter, mustBeDisplayed), all open their preference files with mode 0. Only onStart has a comment saying 0 is MODE_PRIVATE. The AppRaterTest does the same when it rewrites ClockLW_install_date in "AppRaterClockLW" to three days back. The value is correct but opaque. Adding a comment at each call site would just spread the explanation around. Using Context.MODE_PRIVATE makes each call explain itself, and the existing comment in onStart becomes redundant, so I'll drop it.

This is purely a readability change. The named constant should have the same value as 0, so the files opened and the stored data probably stay exactly as they are. The test only needs its mode argument updated and a Context import. Its assertions already pin down the behaviour that matters. The dialog must still appear once the install date is set three days earlier, which confirms the test and AppRater still share the same preference file.